The rename test only checks that a card's new name reaches the server. It never checks what the user sees afterwards. We want it to also show two things. Going Back, the Все list shows the card's new name. A card that has no other name for its screen takes the new name as its screen title, and the old name no longer appears. Without these checks, a stale list or title could go unnoticed.

Right now RenameProductTest renames card-201 to "Зарплатная" from its screen and stops after asserting the server's product name. The class doc says a card is renamed from its screen, and nothing more. That leaves the visible result unpinned. After Back, Все could still list the old name if the list is not refreshed. The card screen's title could also keep showing the name the card had when it was opened. The neighbouring card and Google Pay tests are being extended the same way, checking what Все shows on Back, so this follows that pattern.

I'll continue in the same test. I press Back, run until idle, and assert that the screen text contains "Зарплатная". Then I open "МИР Цифровая", tap Переименовать, type "Цифра" and confirm with Да. On that card's screen the text must contain "Цифра" and must not contain "МИР Цифровая". The negative check is what shows the title really changed, rather than the new name appearing somewhere beside the old one. My guess is that this card has no separate display name, so its title comes from the name, but that is worth confirming against the fixture data. I also reuse the existing screen variable and update the class doc.